The plan and tell fragments decide which kind of item to record using bare numbers: team values 0 to 3, and kind codes such as 2 for a lure or 11 to 14 for battles. Nothing says what these numbers mean or keeps them the same across classes, so a typo in one fragment goes unnoticed. Replace them with named, shared values, and keep every resulting kind code exactly as it is today.

Right now PlanBattleFragment sets mKind to 0 on every view creation. The rg_team listener maps rb_unknown, rb_blue, rb_yellow and rb_red to 0, 1, 2 and 3. GetKind then switches on mKind: 1, 2 and 3 give 11, 12 and 13, and anything else falls to the default of 14. The meaning lives only in trailing comments like "// blue". TellBattleFragment uses the same team numbers but its own copies, with 11 as the fallback. The raid and lure fragments repeat the same pattern. The problem is duplication of unnamed values that have to agree across files. The clean fix is one place holding team identifiers and kind codes, with every fragment referring to it. Putting per-class constants in each fragment would keep the duplication I want to remove.

The switch labels must stay compile-time constants, so the shared values have to be static final ints, not enums or computed values. The team numbers must also stay distinct from each other, or the switch won't compile. The behaviour has to be preserved exactly. Unknown stays the default branch, so any stray value still yields the unknown battle kind, and the initial reset to "no team" on view creation stays. Alongside this I'll drop redundant findViewById casts in the sibling fragments. A test should check that each radio selection gives kinds 11 through 14 in PlanBattleFragment, and that untouched TellBattleFragment still yields 11.